The pen helper, BBBPenHelper, now exposes its shared state as Kotlin properties instead of getter and setter methods. The full-screen drawing view still calls the old methods to reset the page id, store the page bean, toggle playback, reach the binder, and set color and thickness. It no longer compiles against the helper, which breaks the module. Please update the view to the property-style API without changing behaviour. Page turns, playback start and finish, home-button handling, color and thickness changes, and press hints should all work exactly as they do now.

FullDraw talks to BBBPenHelper in a handful of places, always through method-style accessors except for bookType. The fling handler calls setNowPageId(0) before loading the previous or next page. The page-bean callback calls setPageInfo. playBack and playBackFinish call setNotePlayBack(1) and setNotePlayBack(0), and send "startHuifang" or "endHuifang" through getMyBinder(). getEvent and the press-hint handler read isNotePlayBack(). The color and thickness branches call setDrawColor, setLastBookPenColor and setThickness. The same file already reads BBBPenHelper.bookType as a property, so the two styles already sit side by side here.

The helper now declares this state as properties: nowPageId, pageInfo, isNotePlayBack, myBinder, drawColor, lastBookPenColor and thickness. The old get/set methods no longer exist, so every one of these call sites fails to resolve. The fix is mechanical. Each setter call becomes an assignment, and each getter call becomes a plain property read. I could add compatibility methods with the old names on the helper, but that would leave two ways to touch the same state. The other callers are moving to property syntax as well: PenDrawView, PenRecordActivity, BackClickListener and NoteBookActivity. So I'll follow that and not add shims.

One name needs care. isNotePlayBack is an Int, not a Boolean, and it keeps the "is" prefix as a property. The reads become `BBBPenHelper.isNotePlayBack != 0` in getEvent and `== 1` in the press-hint path. The writes become `isNotePlayBack = 1` and `= 0`. The comparisons must stay exactly as they are. The home button stops playback for any non-zero value. The press hint bails out only on exactly 1 and only when bookType is 15. I also need myBinder to remain nullable, so the `?.sendHDFunc` calls still skip silently when no binder is bound. The surrounding RemoteException handling stays untouched.

Nothing else in FullDraw should move. The values written are unchanged. The page id is still zeroed before setPreData or setNextData. Color and last-book color both still take the text after the underscore. Thickness still goes through DrawViewManager.lineIntWidth on the parsed size. The toast strings, the changeColorImg and changeCuxiImg calls, and the listener callbacks stay as they are. I'm deliberately not touching the parsing logic here; the substring handling around the underscore is outside the scope of an accessor migration.

Beyond this file, every caller of the helper has to be swept the same way. That includes the places already mentioned, plus any remaining uses of setBrotherJump, setLoadingAct, getAllDrawData and setNowSizeType elsewhere. PenDrawView also has other adjustments in flight: GrayMaskView's cache access and AudioOnComplete.onComplete taking a Boolean. So the whole module should be built together rather than file by file. I still need to grep for any remaining getXxx()/setXxx() calls on BBBPenHelper, Java callers included if there are any.

For verification, compilation is the first gate. Beyond that, a test should pin down the behaviour the helper state drives. After playBack, isNotePlayBack reads 1, and after playBackFinish it reads 0. getEvent calls stopPlayBack(false) only when the flag is non-zero. A fling of type 1 or 2 leaves nowPageId at 0. A color message like "红_#FA3514" sets both drawColor and lastBookPenColor to "#FA3514". A thickness message stores the value returned by lineIntWidth for its parsed size.